The signup screen's code is harder to follow than it should be. The method that runs after a successful signup is called openIntroduction, yet it opens BrasaNorActivity, and its doc comment has to warn readers about that. The version-update dialog's button variable is called btn_logo, and the upgrade handler uses throwaway names and calls finish() twice in a row. The error path fills a message string that is overwritten right away. This is a readability cleanup: behaviour should stay the same, and the naming should match the sibling signup and transaction screens being tidied alongside it.

Right now, once signup succeeds and both checks pass, including caldaViaApi.checkPerso(), the callback calls openIntroduction(). That method starts BrasaNorActivity and closes the signup screen. Its Javadoc even admits the name is misleading. I'm renaming it to openMainScreen so the call site says what happens, and the comment can simply describe the method. The method is private, so within this file only the call in the success callback needs updating. I should still do a project-wide search in case the name is used anywhere else.

The other cleanups are small, local, and the same as in the sibling SignupActivity. The M003 message goes straight into showAlert without the message2 temporary. The dialog button becomes updateButton, since it's the update button on dialog_verup_info and not a logo. In the error branch, message is set from getString(R.string.alert_message_null) and then overwritten by ErrorMessages.getMessage on the next statement, so the first read is dead. I'll initialise message directly from ErrorMessages. The upgrade listener's uri2 and it2 become uri and intent, and the back-to-back finish() calls drop to one.

I want to make sure none of this changes behaviour. The condition checking errorCode against "0000" stays the same. The market search URI and the log line stay the same. A second finish() on an activity that is already finishing should probably do nothing, so removing it shouldn't change the user flow, but I'd confirm that with a quick manual run of the upgrade path. A test, or at least a manual check, should cover three things. A successful signup lands on BrasaNorActivity and the signup screen closes. A failed checkPerso shows the M003 message and stays on the signup screen. A non-"0000" error code shows its mapped message. I'm deliberately not changing the logic: it's a pure readability pass kept consistent across the signup activities.